Several identifiers in the codebase are misspelled. In the selection drawing code, the local holding the arc start angle for the second end of the highlight is spelled "oppisite". Typos like this make the code harder to read and search. Correct the spelling without changing any drawing behaviour.

In SelectionDrawable's drawing routine, the float oppisiteStartAngle holds startAngle plus pi. That is the point where the arc around circle2 begins, so the two half-circle caps face opposite ways and close into a capsule around the selected word. The name is only a misspelling of "opposite". It is a local variable, so renaming it touches just its declaration, its assignment and its use in the second arcTo call. Nothing outside the method can refer to it, the value is computed the same way, and the drawn path stays identical.

I am fixing it as part of a wider spelling cleanup that also renames getIsLoadedIntertitial, the getViewMarketUser family, maxLenghtWords and drawOrientantionStartFinish. Those renames cross files, so every caller has to change with them, and each call site probably still needs a look. This rename doesn't change behaviour, so no new test is needed. A successful build is the check.